When a scope fetch fails on the "myself" scope screen, the pull-to-refresh or load-more indicator keeps spinning forever. This happens when the paged callback gets no scopes, and when the whole-list task gets a null result. A failed request should stop whichever indicator is active. The list should stay as it was, and a page-0 failure should not wipe it.

In onGetScopesAsyncTaskFinished the code clears scopeList whenever pageNo is 0. Only after that does it check for a null userScopes or a null scope list, and in that case it returns at once. A failed first-page refresh therefore empties the list and never calls contain.refreshComplete() or loadMoreComplete(). The refreshing and loading flags also stay true. The AsyncTask's onPostExecute has the same gap: a null scopes result skips everything, and its comment says outright that no indicator is completed. The only completion calls are probably on the success paths, so any failure strands the spinner.

I'm moving the null check ahead of the page-0 clear, so a failed refetch leaves the current entries in place. Inside that early return I complete the refresh if refreshing is set, or else the load-more if loading is set, and reset the flag I completed. In onPostExecute I add the same branch for a null result and update the comment to say only the indicator is completed. I check refreshing before loading, matching what I expect the success paths to do. A test should fail a page-0 fetch after a successful one and check that the list keeps its entries, refreshComplete fires once, and the flag clears. It should also fail a later page and check that loadMoreComplete fires.